The EMF palette records 49 (logical palette created) and 50 (palette entries set) each carry their own copy of the same parse, write, size and object-index remapping logic. They differ only in the width of two header fields. Their copies have already drifted: record 50 rejects a negative entry count and record 49 does not. Both records should share one implementation so that they stay consistent, with their fields and behaviour otherwise unchanged.

Today sprGLB reads an object index, a 32-bit first entry and a 32-bit count, which makes a 12-byte header. sprEmB reads an object index followed by a 16-bit version and a 16-bit count through spr___31, which makes an 8-byte header. Past the header, both classes do the same things. They bounds-check against the remaining data and throw sprXMB "bad palette" on failure. They read and write the four-byte entries in spr___4, report the header size plus four bytes per entry from spr___5, and remap spr______2 in spr___7. Only sprGLB tests count < 0. I am moving all of this into one abstract subclass of sprfNB with a single flag that chooses the wide or the narrow header. The flag only switches header size and field width, so an abstract hook per field would add more code than it saves. I cannot chain one record class to the other, because both are final and their layouts differ. The text records 83/84 get the same treatment with a unicode flag, so this keeps the two changes parallel.

The public field names stay the same, so callers should be unaffected. sprEmB's default version of 0x300 now has to be set in its constructor. After this change the negative-count check also covers record 49. I still need to look at whether spr___31 sign-extends, to know whether that check can ever fire there. Tests should cover several things. Both records should round-trip, and spr___5 should give 8+4n for record 49 and 12+4n for record 50. Truncated data and a negative count should be rejected, spr___7 should remap the index, and a new sprEmB should report 0x300.